The player ViewModel and its test rely on opaque types with unclear names (in1, qz2) and single-letter methods (d(), j()). The state holders are also untyped, so callers need casts. Readers cannot tell what the code does. The state should use the standard Android lifecycle ViewModel and typed LiveData, so it reads clearly and callers need no casts.

Right now PlayerViewModel extends qz2 and keeps its playlist, current index and current channel in untyped in1 holders. It reads them with d() and writes them with j(). setCurrentIndex has to cast the playlist to List<Channel> without a check, and MainActivity's observer casts each value to Channel. The test calls getCurrentChannelLiveData().d() and getCurrentIndexLiveData().d(). The names hide the fact that these are just a ViewModel and LiveData. I'll switch to androidx ViewModel and typed MutableLiveData: List<Channel> for the playlist, Integer for the index, Channel for the channel. That removes the unchecked cast and the Channel cast in the activity. The Firebase listener class also needs to call setValue.

In the test, getValue() on the index now returns Integer. Passing it next to an int literal into assertEquals would be ambiguous, so I cast it to int. The test should still check two things. First, setPlaylist(1, …) picks the second channel and index 1. Second, out-of-range indices (2 and -1) are ignored and leave the previous channel in place, after which index 0 selects the first channel.